In the engine speed calculator screen, the theoretical load percentage is held in a local variable called `aa`, with an integer copy called `aa_i`. These names say nothing about what the value is. That makes the display, progress-bar and colour-threshold code around it hard to read and easy to get wrong when someone edits it. Please give these values descriptive names that match what they hold. The screen's behaviour must stay exactly the same: same computed value, same text, same progress and same colours.

In the calculation method, `aa` is computed as `l_kg/refis *100`. The comment above it says that with the defaults, 0.669 / 0.73 * 100 comes to about 91.67, so it is the theoretical load as a percentage. The method uses it in several places. It formats it with two decimals plus a "%" for `tv_theoretical_load_value`. It casts it to int as `aa_i` to drive `theoretical_load_progress`. It compares it against 100.0 and 0.0 to pick the text colour and progress drawable. The names `aa` and `aa_i` hide all of this, while the view fields right beside them already use "theoretical_load" wording.

I'll rename `aa` to `theoreticalLoad` and `aa_i` to `theoreticalLoadInt`, matching the view names. I'm not extracting a helper or reorganising the colour selection. The neighbouring blocks, such as the volumetric efficiency block with `L_H` and `L_H_i`, follow the same pattern and would deserve similar treatment. Keeping this change to one pure rename keeps it easy to review. Every use sits inside this method, so no other file needs to change. I do need to make sure that every reference, including both threshold comparisons, is updated, so that no stale `aa` is left to fail compilation.

Behaviour should be identical. The expression, the truncating cast, and the strict `100.0 <` and `0.0 >` comparisons all stay as they are. Values of exactly 100 or 0 still fall into the else branch. A check should confirm that with default inputs the label shows roughly 91.64%, the progress is 91, and the value still takes the else-branch colour. Values above 100 and below 0 should still select the first and second colour and drawable.